The event message encoder in SharedStateHolder reads the fields of an event message through the opaque names a, b, c, d and e. That makes it hard to check that the serialized layout is correct. The fields should be referenced by meaningful names, with the byte output left unchanged.

The encoder resets byteArrayOutputStream and writes through dataOutputStream in a fixed order. It writes field a as bytes and then a null terminator, writes b (or "" when b is null) with a terminator, writes c and d as longs, and ends with the raw bytes of e. From that order the fields are probably the scheme ID URI, the value, the duration in milliseconds, the ID, and the message data. Renaming them to schemeIdUri, value, durationMs, id and messageData lets a reader confirm the layout at a glance.

The rename belongs on the event message class itself, not in a local alias here, so every reader of those fields has to be updated in the same step. I still need to search the project for any other use of a through e on that type. The write order, the null fallback for value, and the IOException handling all stay as they are. A test should encode a known message, once with value set to null, and check that the bytes match exactly what the encoder produces today.